The view holders in the adapters still wrap every findViewById call in an explicit cast. Lint now flags these casts as redundant, and they clutter the constructors. The aim is to remove those warnings and tidy the code without changing which views are bound or how the rows behave.

In PathAdapter's ViewHolder, every field is filled by casting the result of itemView.findViewById to its declared type. That covers the src, dst and title TextViews, the delBtn, reverseBtn and shortCutBtn ImageViews, and pathRowCardview, a LinearLayout. With the support library and compile SDK the project probably targets now, findViewById is generic and infers its return type from the field being assigned. So each cast is redundant and lint reports it. I drop the casts and keep the ids and fields exactly as they are. Behaviour stays the same: a view of the wrong type still fails at runtime, at the point of assignment after the generic call returns.

The same pattern appears in PlaceAdapter, SearchAdapter, OfferAdapter, CreditHistoryAdapter, ReserveListAdapter, RecieveMessageAdapter and PathPlaceAdapter, so I clean them all in the same pass. Custom view types such as NetworkImageView, FontFitTextView and RoundedCornerNetworkImageView infer just as well. This only works if compileSdk is 26 or higher, which I still need to confirm in the build file. No new test is required. A compile check plus the existing adapter-binding screens should be enough to show the views still bind.